The Back-key listener for dialogs in MainActivity is hard to read. Its parameters have meaningless names, and it checks the key against a bare number with a comment to explain it. It should read clearly and say plainly that it reacts to Back. Its behaviour must stay exactly the same.

Today `onKey` in `DialogBackKeyListener` takes `dialoginterface`, `i` and `keyevent`. It checks `i == 4` and a repeat count of zero, and when both hold it sets `MainActivity.firstLaunch` to true. A comment explains that 4 means KEYCODE_BACK. In either case it returns false, so the dialog still handles Back as usual. The magic number is the real problem: the comment is the only thing tying 4 to Back, and a reader must trust it. I'd rather compare against `KeyEvent.KEYCODE_BACK`, which is the same value. Then the code states the meaning itself, and the comment can shrink to the parts that still need saying: repeats are ignored, and returning false leaves Back to the dialog.

I'll rename the parameters to `dialog`, `keyCode` and `event`. Java binds parameters by position, so callers don't change. The condition, the side effect and the return value all stay the same. A small test should pin this down. A first Back press sets `firstLaunch` to true. A repeated Back press or any other key leaves it unchanged. The method returns false every time.